The Productmaturityfeeinfo entity has a problem with how its productmaturityid and feecode columns are written. Probably they are mapped twice, which breaks Hibernate startup or save. Records should persist through the plain id/code values, with the productmaturityinfo and feebasicinfo associations only read for lookups.

Right now the @ManyToOne productmaturityinfo joins on productmaturityid, and the @OneToOne feebasicinfo joins on feecode via referencedColumnName feecode. Both are writable, so Hibernate treats them as owners of those columns. I expect the entity also holds productmaturityid and feecode as plain fields, which I still need to confirm. If so, each column is mapped twice, which Hibernate rejects with a repeated-column error. Otherwise inserts are driven by whichever object happens to be set, and a null association would wipe the code.

I'll mark both join columns insertable=false and updatable=false. That way the scalar fields alone decide what gets written, and the associations stay navigable for reads. The existing comment notes that a feecode with no matching row leaves feebasicinfo null, and that behavior stays. A test should save a fee record with only the ids set and no associated objects. It should then reload the record and check that both columns hold the set values and that both associations resolve.